The test comments still point at numbered "jobs", such as "Jobs 42-54" in the VisualHooksTest header and "// job 42" on each test method. The numbers mean nothing to someone reading the tests now, and they can mislead. The header claims a range, yet job 51 is tested in ModuleJobsTest. Please remove the numbering from this file, and from the other test suites that use it, so each comment says what the tests check. The test names and assertions stay as they are.

Right now VisualHooksTest opens with a Javadoc saying "Jobs 42-54 from their mixins". It then explains that each handler is called by reflection on an anonymous subclass of its mixin, and that the result is checked with the module on and off. Each test method also carries a trailing comment naming its job number. The zoom test is 42, clouds 43, fire overlay 44, fog 45, fullbright 46, hand item size 47, locator heads 48, shulker preview 49 and tab ping 50. Then block entities are 52, entity culling 53 and particles 54. The test methods already have descriptive names, such as zoomHoldScrollAndSmoothCamera and particlesCappedAtTheLimit, so the numbers add nothing a reader can use.

The cause is plain. The numbers refer to a numbering scheme that lives outside the test code, and nothing in the tests explains it. The header range also does not match what the file holds. Job 51 is not here: ModuleJobsTest marks themePresetAndOpacityRepaintTheClickGui as job 51. A reader who takes "42-54" at face value would look for a test that is in another file. Fixing the range to read something like "42-50, 52-54" would keep the references, but they would still point at nothing the reader can look up. I would rather drop them.

I am choosing to strip the numbers, not to replace them with other cross-references. The method names already say what each test pins down, and the header is more useful if it describes the technique. So the Javadoc becomes "Hooks from their mixins: …" and keeps the rest of the sentence about reflection and on/off checks. The per-method comments disappear entirely. Other comments inside these methods describe behaviour, such as "as KeyboardHandlerMixin hands it on" or the note about the order the woven lightmap update runs its handlers. Those stay untouched.

The same cleanup has to reach the sibling suites, or the numbering survives in half the tests. CombatJobsTest's header names jobs 34 to 39 and says which of them are on the HUD layer. That becomes "The combat jobs", and I keep the framebuffer and centre details. ClickGuiTest loses "Jobs 11-16", and HudWidgetsTest loses "Jobs 19-33". ModuleJobsTest loses the header list and the per-method tags for 40, 41, 51 and 55, and the "issue 9" note goes with the last one. InputJobsTest needs rewording rather than deletion. Its header says "job 8 runs the handlers", so it becomes "the first test runs the handlers". The "Job 8," prefix on the first test's comment goes, and the bare "// Job 9." and "// Job 10." lines are removed. While I am in HudWidgetsTest, I can also import Predicate, Stream and GLFW instead of using fully qualified names. Then the raw 1 and 0 passed to onButton become GLFW_PRESS and GLFW_RELEASE, which reads better and keeps the same calls. I should check that those constants are the values the literals stood for. I would keep class names like CombatJobsTest and InputJobsTest. "Jobs" in them reads as a general word, and renaming them would only add churn.

The edge to watch is that I only edit comments and documentation in VisualHooksTest. No test method names, assertions or helper calls change. The file should behave exactly as before. I also want a final search across the test sources for "job " followed by a number, and for "Jobs ", so that no stray reference is left behind.

No new test is needed for this. Nothing here has behaviour to pin down. The check is that the suites compile and run with the same tests and the same assertions as before. In HudWidgetsTest, the button calls must still deliver a press followed by a release, exactly as the literals did.